On the team share settings screen, opening the page loads the team's online-consult and follow switch states from the server. Setting those states on the switches appears to fire their change listeners, which send a save request back to the server even though the user touched nothing. Any other time a switch reports the state it already has, the request is repeated too. A save should go out only when a switch actually moves to a state different from what the server last reported or was last told, so the server does not get redundant writes.

In setData I assign isChecked on swEnableOnline and swEnableFollow from consultOpenFlag and followOpenFlag, with null counted as off. Both switches have onCheckedChanged listeners that call presenter.saveTeam right away, with the consult value or, for follow, null in the consult slot and the follow value after it. The online listener also clears the per-member flag locally when the switch goes off. Probably SwitchButton fires its listener on programmatic changes too, so loading the data pushes the same values straight back.

I could detach the listeners while setData runs, or add a "loading" flag. Instead I'll keep two fields, savedOnline and savedFollow, that hold the last state known to the server. Each listener returns early when isChecked equals its saved value. Otherwise it records the new value first and then saves. In setData I set both fields before touching the switches, so the programmatic assignment matches the saved value and sends nothing. This also drops any repeat notification of an unchanged state, whatever its source, and it doesn't depend on how SwitchButton orders its callbacks.

One edge case: the fields start false, so before data arrives, switching to off sends nothing. Since off is the default, that seems fine. If saveTeam fails, the saved value has already moved, so a retry to the same state would be skipped. That is acceptable for now but worth noting. For tests: loading data must trigger no saveTeam call; a real toggle calls it once with the right arguments; and flipping back and forth calls it each time. The early return also skips the member-flag clearing when the online switch is unchanged, which is correct.